When more than one background thread calls waitForAttribution on AppsFlyerManager, completing attribution releases only one of them. The others stay blocked until their timeout runs out, or forever if the timeout is 0. Every waiting thread should resume as soon as attribution completes.

Right now waitForAttribution returns at once on the main UI thread or when isReady() is true. Otherwise it waits on this instance for the configured timeout, and a timeout of 0 means an indefinite wait, per Object.wait. onAttributionComplete sets isAttributed under the same lock, calls initializeInstallReferrer, and then calls notify(). notify wakes exactly one waiter, so if several threads block at once, the rest sleep on. With a zero timeout they never wake. Because the flag is set under the lock, late callers return immediately, but threads that are already waiting are not helped.

The fix is to call notifyAll so that every current waiter wakes. Each one then sees the attribution as complete and returns. I also update the Javadoc and the inline comment, since both say notify. The lock stays the same and nothing else needs to change. A test should block two or more non-main threads in waitForAttribution with a long or zero timeout, call onAttributionComplete, and assert that all of them return promptly.